On the lamp remote, tapping colour 1 does not reliably send the colour-1 command. The button lookup takes the first name that contains the text, so "cor1" can be taken by a longer name listed earlier, such as "cor14". Pressing a colour should send exactly that colour whenever the device has a button with exactly that name. Otherwise users get the wrong light colour.

Right now findEquivalentButton walks the device's operations, then each operation's buttons, in list order. It returns the first button whose name contains the given text, after calling setDevice on it. onClickColor builds names like "cor%d", so colour 1 asks for "cor1". That request is captured by any earlier button whose name merely contains "cor1". The existing comment on onClickColor already warns about this. Substring matching is still needed for callers that pass fragments, for example "aumentar" against "volumeaumentar", so I can't simply switch to equals.

My plan is to keep the loop and run it twice. The first pass accepts only an exact name match and the second falls back to contains. That way an exact hit anywhere in the list beats an earlier partial hit, and fragment lookups behave as before. The button still gets its device set before it is returned. The loop's tail, which decides what happens when nothing matches, probably still needs a look so that nothing runs twice. I'll update the doc comments on the method and on onClickColor to match. A test should press colour 1 on the lamp screen and assert the command for cor1 is sent.